PreDrawSizeListener depends on an in-house CancellableContinuation type, not the coroutine library's. Callers that suspend in coroutines for a view's size cannot hand it their continuation. It should accept the standard coroutine continuation so size-waiting works from ordinary suspend code.

Today PreDrawSizeListener imports app.concurrent.CancellableContinuation. On the fallback path, when the captured treeObserver is no longer alive, it unregisters itself by reading resolver.view directly, as a Java field. I want the listener typed against kotlinx.coroutines.CancellableContinuation, so the resolver side is probably moving to Kotlin as well. Then view becomes a Kotlin property, and from Java it has to be reached through getView(). A direct field read would stop compiling unless the property were annotated to expose the field. The getter is the less intrusive choice. The logic stays the same: remove the listener from the live observer if possible, otherwise from the view's current observer, and resume only once.

Other files need work too. The resolver type and every place that builds this listener should pass a real coroutine continuation. The old app.concurrent type may end up unused. I still need to check whether anything else imports it. Tests should pin down that the listener resumes exactly once when several pre-draws arrive. They should also check that it is removed through the view's observer when the captured one is dead, and that nothing happens after the coroutine is cancelled.